In VisitTest, two tests about giving a gift to an outlet outside a visit each open the new-outlet form by hand through the same eight steps. The steps are: the Visit tab, the floating action button, the gift button, the gifts screen's right icon, the outlet list, and its create button. The copies can drift apart, and any change to that route has to be made in both places. I want a single, described way to reach the new outlet's form that both tests use. Each test should then read only as what it types, submits and checks.

Today giveAGiftToAnOutletOutsideAVisit and the test below it both drive the same route before they do anything of their own. That route calls Visit.visitTab, taps floatingActionButton and fabGift, follows into the gifts activity, taps AppDriver.rightIcon, follows into the choose activity, taps btnCreate, and follows once more into the outlet form. The second test also inserts a known FMstGiftOutDAOImpl record first. After that it types the customer name and phone, submits, answers GPS, confirms the dialog, and asserts that the stored CUSTNAME and the FGiftOutsideHDAOImpl header's CUSTNO match. The duplication is the only problem. The behaviour under test is fine.

I plan to pull the route into a private static helper. It takes the main activity, returns the followed outlet activity, and throws Exception as the tests already do. I considered a JUnit @Before, but the route depends on main, which each test builds with dayStarted and specific coordinates and menu text. The second test also has to insert its known outlet before the form opens, so the navigation can't run ahead of the test body. A helper called at the right point keeps that ordering. I'll add a short doc comment saying where it starts and ends, matching the one-line comments on the other helpers in this class.

Order matters in the second test. The known record must still be inserted before the helper is called, because the form probably looks up existing outlets by phone when it submits, and the assertion expects the existing CUSTNO G202401017 to be reused. So the insert stays first, then the helper call, then the typing and the unchanged assertions. In the first test, everything after the form opens stays as it is, including the name "Ujang" and the phone entry. Because the helper is static and only uses the activity it is given and the AppDriver/Visit utilities, it doesn't rely on test instance state.

No production code changes. The test for this work is that both tests keep passing with the same assertions, so the move into the helper is pure restructuring. If the route to the form breaks later, both tests should now fail at the helper, which points to navigation rather than to the submit logic.